The cart recommendations handler still refers to Kotlin runtime types and a few collaborators under unclear short names: Intrinsics, the Function0 and Function3 interfaces, Lambda, Pair and Unit are imported from odd packages. The handler also uses a stale response method name, a stale callback class name and a lowercase CrmOffers singleton field. The file should build against the real kotlin.* runtime and the current names used elsewhere in the project. Other callback and API classes are being brought in line in the same way, and this handler shouldn't be the one file left behind.

Right now this handler imports Intrinsics from b8, Function0 and Function3 from ee, Lambda from fe, and Pair and Unit from ud. Sibling files in the same effort already use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.* and kotlin.Pair/kotlin.Unit. So these imports should switch to those packages. The behaviour stays the same. The handler still sends the ids as a comma-joined "product_ids" value to the crm_recommended_items endpoint and still fires each URL once while ignoring its result.

A few references also need their current names. The fire-and-forget loop calls a method named g on the request, and that becomes the named response call with ResultLogHandlerAlt.instance. The callback built for the recommendations request becomes CartRecommendationDialogHandler, with the same arguments: items, done and cartActivity. The CrmOffers singleton is read as INSTANCE. I am only touching names here. The rest of the method stays as it is, including the null check on urls, the parameter checks on marketId, ids and callback, and the three-slot params array. I also type that array as Pair<String, Object>[] to match how the pairs are built. I'm leaving vd.i_2.Q, vd.d.n and vd.EmptyList alone for now; they probably need the same kind of treatment later, but I'll check whether their targets exist first.

What else has to line up: CartRecommendationDialogHandler has to exist with a matching three-argument constructor, the request type needs a response method that takes the log handler, and CrmOffers needs an INSTANCE field next to its static cpf. A compile of the module is the main check. A test should confirm that the params array still has "product_ids" first with the comma-joined ids, so 12, 34 and 56 become "12,34,56".